Several places in the app name Android system services, intent actions and API levels with hand-typed string or number literals. The usage-access settings screen, the usage-stats service, the package install/add/remove broadcasts and the Lollipop version check are all affected. A typo in any of these fails silently and does not show up at compile time. The code is also harder to read and search. These references should use the framework's named values, with no change in behaviour.

In AppsList, the usage-access dialog's positive button builds an Intent with the action string "android.settings.USAGE_ACCESS_SETTINGS". The permission check fetches the UsageStatsManager through getSystemService("usagestats") and then queries daily stats for the window from two seconds before now up to now. Both strings duplicate values the framework already publishes, Settings.ACTION_USAGE_ACCESS_SETTINGS and Context.USAGE_STATS_SERVICE. Using those gives compile-time checking and lets the IDE find the usages. I need to import android.provider.Settings and android.content.Context. The existing SDK guard around the usage-stats code compares against Build.VERSION_CODES.LOLLIPOP, and Context.USAGE_STATS_SERVICE is probably a Lollipop-level constant too. Constants like these are normally inlined at compile time, so older devices should not be affected, but lint may want the guard to stay tight, so that is worth a look.

LockerService needs the same treatment. Its IntentFilter uses the literal package-install, package-added and package-removed actions, which become the Intent.ACTION_PACKAGE_* constants. Its two raw checks of SDK_INT >= 21 become Build.VERSION_CODES.LOLLIPOP. I am deliberately not touching the "package" data scheme or the logic that treats empty usage stats as a missing grant, because this is a pure rename. There is little to unit-test. A check that the constants equal the old literals, plus a manual run confirming that the settings screen opens and that package broadcasts still arrive, should pin down that nothing changed.